When a marker is being moved in the marker-moving view, only the magnifying lens above it gives feedback. The marker's own spot is not clearly drawn: there is no visible ring around it and no distinct centre. Users cannot easily tell exactly where the marker sits. The marker should show as a ring around its spot with a distinct centre, and a test should keep it that way.

Today MoveMarkerViewTest maps the marker's image point through imageMatrix, draws the view with Screens.draw, and checks only one pixel: the BLUE pixel at the lens, 75 density-scaled pixels above the marker. Nothing checks how the marker itself looks. I'll change the view so the marker is drawn as a ring around its spot with a red centre. The drawing code in MoveMarkerView still needs a look, to see which paint and radius fit there.

In the test I draw the screen once into a Bitmap and keep the existing lens check against it. Then I add two checks. The pixel 10·density to the right of the marker should have a green channel above 230. I use a threshold on the green channel instead of an exact colour because the ring's stroke is antialiased. The pixel exactly at the marker's spot should be exactly Color.RED. The ring's offset is scaled by density, so that check holds on any screen density.